On the raise form, and on the older raise form too, typing a fundraising amount too long to fit in an int (for example 99999999999) is not handled like an ordinary over-limit amount. Such an input should be refused with the usual "筹款金额不能超过50万元" toast, and no draft should be saved.

The test class already covers amount validation through fillBasic and tapping tv_put on RaiseActivity2, but none of its cases enters a value longer than an int can hold. If the amount is parsed as an int, an eleven-digit string will probably overflow or throw instead of reaching the 50万 check. The user should see the same over-limit toast as for any amount that is too large. Both RaiseActivity2 and the legacy RaiseActivity have to behave this way, so I will cover both in one test. The validation code itself still needs a look to confirm how it parses the amount.

The test logs in, fills "99999999999" with TITLE on each form, taps tv_put, and checks that latestToast() is exactly "筹款金额不能超过50万元". It then checks that ReplacementServer.store().drafts is empty, which confirms nothing was submitted from either screen.